Choosing a user on the user-select screen moves on to the check screen, but nothing confirms that the standards library (the check rules) the check screen depends on has been loaded by then. The test for this flow should require the rules to be loaded, so a regression here gets caught.

UserSelectActivityTest clears the report in CheckDataHolder before each test. It then checks that tapping a row stores the chosen user on the report, and that tapping again after the next screen has opened does nothing. It never looks at the check rules, and leftover rules from earlier in the same JVM could make the check screen appear to work. So in setUp I also reset the rules with setRules(null), in the same way the report is reset. That way any rules present after the click must have been loaded by this flow.

After the assertions on the chosen user, I assert that getRules() is not empty, using assertFalse, which I need to import. Because the rules start as null, getRules() has to return a real list once selection finishes. If loading never happened, the test probably fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but the production side that loads the rules on selection still needs checking to confirm it fills the holder before the next activity starts.